Our C2 dialog and button call sites use inconsistent parameter names. Dialogs take `actions`, `confirmButton` or `extraContent`, and test identifiers are passed as `tag`, `testTag`, `contentDescription` and others. These should be unified so UI tests can find elements by one consistent `resourceId`. This leave-confirmation dialog needs to follow the new convention.

LeaveConfirmationDialog currently calls C2AlertDialog with `actions` for its two C2DialogButtons ("keep editing" and "discard changes") and `extraContent` for the description text. Each button gets its identifier through `tag`. Other call sites pass the same concept as `testTag`, `contentDescription`, `annotation`, `onClickLabel`, or even `score`. The project is moving to `buttons` and `content` on the alert dialog and `resourceId` on buttons, fields and icon buttons. I'll switch this dialog to those names. I'm not adding a compatibility overload, because that would keep the naming split alive.

Behaviour must stay the same. "keep_editing" still dismisses with null, "discard_changes" still dismisses with Unit, and both keep the same remember(onDismissRequest) wrappers. The string values stay the same, so tests that look up "keep_editing" and "discard_changes" should still match. That holds only if C2DialogButton exposes `resourceId` the way `tag` was exposed before, which probably needs a check. A UI test should find both buttons by those ids and assert which value each click returns.